The Mau Binh activity test only plays an ordinary round, with the chi compared. Nothing checks the case where a dealt hand wins outright, before any chi comparison, such as a player holding six pairs. That path can regress unnoticed. The test should play a second round that ends this way and check the payout, the flag and what the table shows.

The test already plays one round against the stub server's bot. It then checks that my balance moved in steps of 100 and that both money labels show the formatted balances. After that round btn_done is visible, so I can press it and start another round at the same table. To force a special hand I can reseed App.game.random before pressing btn_start. A seed of 299 deals the bot six pairs. I let the deal settle by waiting until btn_sort_done is shown and chi1 is attached to a parent, press sort-done, and wait for btn_done again.

Next, the assertions. The balance should drop by exactly 600 from the value saved before the round. game.superwin should be true. cards_12h should hold all 13 of the bot's cards, since its whole hand is revealed rather than three chi. I need assertTrue imported for the flag. Saving the balance before the round, rather than comparing to 100000, keeps this check independent of the first round's result. The Xam test gets a matching deal-win round in the same style.